Goods-list screens pass bare numbers to say how a load should behave (70001 for a pull-to-refresh, 70002 for a first load) and how list spacing should be laid out (10018, 10024). Nobody reading a fragment or presenter can tell what these mean without digging through other code, and a mistyped value fails silently. Callers should name the load type and decoration layout instead, with behaviour unchanged.

Right now the daily-deals list fragment builds its SpaceItemDecoration with the literal 10018 and calls presenter.requestData(70001) from onRefresh. The same pattern appears across the category, brand, nine-gather and collect screens and in their presenters, which compare loadType against 70002 to decide whether to show the loading layout. The meaning lives only in a few interface comments, so these numbers are easy to get wrong. I'll give them names where they belong: load types on GoodsListLoader (LOAD_REFRESH, LOAD_FIRST), and layout kinds on SpaceItemDecoration (LINEAR_VERTICAL, GRID). That is better than per-class constants or an enum, because the int signatures of requestData and loadData stay the same and every caller changes in one uniform way.

The named values must equal the old literals exactly, so runtime behaviour doesn't change. 70004, which the ddq presenter interface says is also a first load, has no name yet, and I'll leave that value alone. Here I need the GoodsListLoader import, and I'll switch the SpaceItemDecoration call. A test should assert that the constants equal 70001, 70002, 10018 and 10024, and that a refresh doesn't show the loading layout.